In the control layout editor, tapping Add currently drops a plain row of buttons into the editing column, one per removed tile, labelled with its type name. That is not the intended add sheet. Users should get a sheet laid over the page that shows the removed tiles one per page, drawn to scale. They should be able to swipe between tiles, put back the one on screen with a confirm action, and close the sheet. Without this, tiles are hard to tell apart and the editor looks unfinished.

Right now the "Edit layout" ScreenColumn renders the add sheet inline. When state.addSheetVisible is set, it walks state.deletedIds, looks each id up in state.itemEntities, and puts out a Button with the entity's typeName that calls ControlEditRestore(viewModel, 7) with that id. Nothing overlays the page, nothing is paged, and the sheet cannot be closed except by toggling it. The pieces for a proper sheet now exist: a paged add-sheet frame, a confirm that reads the pager's currentPage, uses getOrNull on the tile list, and hands the id to the restore, and a page composable that sizes a tile from the grid width and gaps times a ratio.

I will wrap the whole screen in a Box(Modifier.fillMaxSize()) so the sheet can sit on top of the column. The inline loop comes out, and the column comment shrinks to just the Add action. After the column I read state.model, and if the sheet is visible and the model is non-null I build tabs as an ArrayList of state.resolveItemEntities and remember a pager sized to tabs.size. Then I invoke ControlEditAddSheetFrame with the model, tabs, pager state, ControlEditRestore(viewModel, 7) as the confirm, and viewModel.clearSelection() as the close. I keep the same restore action id so behaviour stays consistent with the old buttons. I still need to confirm that resolveItemEntities yields exactly the removed tiles in a stable order, and that clearSelection really hides the sheet.

Edge cases: with no removed tiles the pager has zero pages, and the confirm's getOrNull keeps a stray tap from firing. If the model is null, no sheet is shown. A test should check that confirming on page n restores the nth removed tile's id, and that closing hides the sheet.